After a login the session id is saved twice, once in MMKVConstant and again in the SharedPreferences-backed KeyValueStore. The network layer reads the common request params from KeyValueStore, so two copies of the session id can drift apart, and every login path has to remember to write both. The session id should live only in MMKVConstant. Requests should carry whatever session MMKVConstant holds, and login code should set it once per flow.

Right now each flow in LoginViewModel sets MMKVConstant.appSessionid and then writes the same value to KeyValueStore under "sessionid". That covers mobile login, WeChat login and the guest reset, where the guest reset clears both to an empty string first. The two writes say the same thing, but nothing ties them together. If any other code sets one store and not the other, requests go out with a session that no longer matches the stored user. Since MMKVConstant already holds the user data and config, I make it the only owner. I drop the KeyValueStore writes and the import here. KeyValueStore keeps only adrid, channel and oaid, and its doc comment should say so.

The network layer's common-param code has to read the session id from MMKVConstant, or requests lose it entirely. Any other reader of the "sessionid" key, such as splash or logout code, still needs a look. The ordering still matters. The comments rely on the session being stored before getAppConfig is called, and MMKVConstant.appSessionid is still set before that call in every flow, so the config request should see the new session. Old installs keep a stale "sessionid" entry in SharedPreferences. Nothing should read it anymore, but I could clear it once. A test should check three things: after each login path, the config request carries the new session id; after the guest reset, the old one is not sent; and the other common params are still sent.